The ST908 board controller (used for ST908Os44 and ST908Os51) hands out its module handles through getters whose names and return types do not match what they return. getSerialModule returns the low-frequency handle, getScannerModule2 the far-infrared one, getScannerModule the fingerprint one, and getRfidModule the RS-485 one. The controller should use the SDK's ProductSdk module registry vocabulary so it compiles against it and callers get correctly named, correctly typed modules.

Right now SystemController2's anonymous module set overrides getters from an older naming scheme. The in-file comment explains that getSerialModule hands back the LF handle, getScannerModule2 the FarIr handle, and getScannerModule the fingerprint handle. getRfidModule returns rs485Handle, and getInfraredModule returns infraredHandle. The module registry now lives as ProductSdk.ModuleRegistry, with nested types named after the real hardware. Sibling controllers such as Sdm450SystemCtl and SdmSystemControl are moving to getLowFreqModule, getFarIrModule, getFingerPrintModule and getInfraredThermometerModule. ProductSdk still builds SystemController2 for both ST908 models, so this class has to compile against the new contract. It can't be parked behind the "pending" exception the way the other boards are.

I'll rename each override to the registry method that matches what its handle does, and change the return type to match: LowFreqModule, FarIrModule, FingerPrintModule, Rs485Module and InfraredThermometerModule. I'll import these and DeviceBase, FunctionType and UhfModule from ProductSdk and its registry. Each getter keeps returning the same field, so behaviour stays the same. The old comment about the odd names will then be out of date and needs a look. I also need to check that each handle class implements the new interface it is now returned as. A test should build the controller for ST908Os44 and ST908Os51 and check that each registry getter returns the expected handle.